Tapping an address row in the address list does nothing today; only the row's delete control reacts. Users expect tapping a row to open that address for editing, so the host screen needs to be told which row was tapped and that it means edit, not delete.

Right now the adapter wires only holder.deleteText to an AddressOperateClickListener built with the bound position, and that listener always reports operation code 1 to the adapter's listener. The row's itemView has no click handler, so there is no way to signal an edit. I could write a second listener class for the row, but the existing one already carries the adapter and the captured position. So I attach the same listener to itemView, and inside onClick I decide the code from the clicked view. If v.getId() equals R.id.tv_delete, it reports 1, and for anything else, meaning the row, it reports 2. That keeps one callback, onOperateAddress, carrying both actions.

The edge case is that the delete control sits inside the row. The code test only holds if deleteText really has the id tv_delete in the layout, which I still need to check. If it doesn't, deletes would be reported as edits. The existing null check on listener still covers both paths. As the bind comment says, the position is captured at bind time, so rows must be rebound after items shift. The host's onOperateAddress probably needs a branch for code 2. A test should check that tapping the row reports 2 with its position, and that tapping delete still reports 1.